Every screen repeats the same boilerplate: it wires its own back button to close itself, looks up views by id and casts them to TextView just to set text, and attaches click listeners one long line at a time. On the share screen this adds noise and an extra import for no behavioural gain. The screen should read as a short list of intent while keeping the same behaviour: back still closes it, the share and poster buttons still work, and code, link and invite count still fill in.

Right now MyShareActivity's onCreate wires iv_back to finish() by hand. It attaches listeners to tv_share (a TaggedClickListener with tag 19) and tv_poster (which opens SharePosterDialog) through findViewById. Inside the getShareInfo callback it casts tv_code, tv_link and tv_invite_num to TextView to set the code, the share URL and the formatted invite_num string. The same pattern appears in AIMyShareActivity, AITempImageActivity, AccountProofActivity, WithdrawActivity and MyVipActivity. So the fix belongs in BaseActivity: an onClick(id, listener) helper, a setText(id, …) helper, and default back handling. Doing it per screen, or through a shared utility class, would just move the repetition somewhere else.

I drop the explicit iv_back line here. That is only correct if BaseActivity probably binds iv_back to finish() itself, and I still need to check that. MyVipActivity sets its own iv_back listener through onClick afterwards, so a listener set later in onCreate has to replace the default rather than be ignored. MyVipActivity also passes a string resource id to setText, so the helper needs both a CharSequence form and an int form. This screen only uses the string form. The TextView import then goes away. I also need to check what the helpers do when an id is missing from the layout, because the old code would have thrown a NullPointerException. A test should pin down that back finishes the activity, that tapping tv_share and tv_poster behaves as before, and that the three text fields show the fetched values.